The password reset screens, for students and for teachers, send the verification code to whatever is typed in the account field, not the phone field. A student or teacher who enters their real account (such as a student number) therefore gets "该手机号未注册" and cannot reset. The code should go to the phone field's number, and the reset should still be checked against the phone the code went to. Separately, the phone-login screen lets the user attempt a login with no school chosen. It should show "请选择学校" until a school is picked in the selector.

Today the reset flow reads the account field (ids[0]) as the destination number when the send button is pressed. The existing tests work around this by typing the phone number into both fields, and the validation walk-through expects "该手机号未注册" when the account field holds something other than a registered phone. Real users type their account there, such as 2023001 or T001, so sending fails for them. The fix is to take the number from the phone field (ids[1]) when sending, and leave the account field to name the user whose password changes.

Once the code goes to the phone field's number, the phone could be edited after sending. I want submit to refuse when the phone no longer matches the number the code went to. The screen already has a mismatch message, which is the third entry in the toasts table, so I reuse that rule rather than add a new message. The alternative of locking the phone field after sending is harder on users who mistype. Re-checking at submit also covers both the student screen (ForgetPasswordActivity) and the teacher screen (ForgetPassword), which share the rule though each has its own id table (STUDENT and TEACHER).

On LoginByTelActivity, the login button should refuse with "请选择学校" while no school is selected. The test comment suggests the earlier login screen stored 728 but no school, so the phone screen probably cannot rely on that stored value alone. It must require an explicit pick through id_schoolSelect and its confirming dialog. The check belongs before any request goes out, next to the existing phone and code checks.

For tests, the reset helper gains a separate account argument. The student and teacher cases pass the real account and phone, then assert that server.user(account) gets the newly encoded password. The validation walk-through sends a code and waits for "验证码已发送". It then changes the phone to 13800000002 and expects the mismatch toast, and restores 13800000001 to continue the password-length checks. The phone-login test types a phone and code, expects "请选择学校", confirms a school in the dialog, and only then sends the code.